The vector select screen in the transfer flow still binds to the older transfer view model, which is built through its own dedicated factory producer. The transfer process steps share a different view model that holds the transaction data and the selected tab. This screen should bind to that shared process view model so the two parts stop holding separate, diverging state.

Right now VectorSelectRedesignFragment gets transferViewModel from transferviewmodel.TransferViewModel. It is scoped by the ViewModelOwnerProducer (ProcessSupplier) owner and built by TransferViewModelFactoryProducer. The related code is moving to the process view model. The submit step writes to transactionData instead of transferResult. PagerActionHandler stores the tab position in transferViewModel.selectedTab instead of a fragment field. TransferProcessActions looks up view holders by selectedTab instead of position. This fragment has to expose that same type, or those call sites won't compile or will read stale state.

I'll import TransferProcessViewModel aliased as TransferViewModel, so the property name and type references here stay as they are. The owner producer stays the same, so the instance is still scoped to the same store. For the factory, I'll pass TransferFragmentProviders(this, 0) cast to a () -> ViewModelProvider.Factory, mirroring how the owner producer is built, instead of keeping the old TransferViewModelFactoryProducer. That factory probably doesn't know how to build the new type. The unchecked cast is a risk. I still need to confirm that TransferFragmentProviders with index 0 really yields a factory that can create TransferProcessViewModel. A test should check that selecting a tab updates selectedTab, that view-holder restoration reads it, and that the fragment and the process steps resolve the same instance.